The ongoing ride requests screen no longer builds. Its generated view binding now lives in a different package under a different name, the screen size helper is no longer an extension on Context, and the ride view model exposes its trips stream and ride state through getters with nullable types. The screen has to build against these as they now stand. It must behave exactly as before: the same toolbar title for boda and car, the same request limit check, the same state reset while a business request is pending, and the same close when the list empties.

Today the fragment imports OngoingRideBinding from a bare databinding package, calls requireContext().getScreenSize() as an extension, and reads viewModel.tripsObservable and viewModel.rideState as Kotlin properties. It also treats rideType and maxRequests as non-null. All of that has moved underneath it. The binding is now OngoingRideBinding2 in app.databinding2. getScreenSize probably takes the context as an argument now. The view model's members probably come through as Java-style getters, with platform or nullable types. A sibling screen's imports are being moved to app.databinding2 and app.helpers in the same way, which suggests a package move across the codebase rather than a problem local to this file.

For the binding I import OngoingRideBinding2 under the alias OngoingRideBinding. Every use of the type in the fragment can then stay as it is, and I avoid renaming it throughout. getScreenSize becomes a plain call with requireContext() as its argument, and the two view model accesses become getTripsObservable() and getRideState().

rideType and maxRequests are now nullable, and I assert them non-null with !! rather than supplying defaults. There is no neutral RideType to fall back to. The toolbar's when over BODA and CAR has to stay exhaustive, and it is only exhaustive if its subject is non-null. Inventing a default maximum would quietly change the limit logic. The cost is that a null rideType while the controller exists, or a null maxRequests in a trips emission, now crashes instead of failing to compile. Whether either can actually be null upstream still needs a look.

Tests should check four things. setupViews sets the boda and car titles and passes rideType to newRequestCard. In observeRequests the comparison stays data.size >= maxRequests, so hitting the limit exactly counts as reached. resetState runs only when a business request exists and the limit is not reached, and onBackPressed fires only when there is no business request and the list is empty. The minimum height should still be screen height plus the inset offset.